The cover row at the top of the landscape organizer list loads its picture through the same view-model path as the landscape rows, using a position of 0. It should instead show the real cover for the current item. For a catalogue landscape that is the cover image from the file server. For a user's own photo landscape it is that photo. The row should also refresh when the home landscape changes and the list reloads, and it must not leave loading work running once the fragment's view is gone.

Today the bind listener on `coverAdapter` sets the title and then calls `viewModel.loadPicture(0, item, cover)`. That pushes the cover into the per-row thumbnail loader, which is probably sized and sourced for list rows, not a full-height cover. The test I want checks that the catalogue cover comes back at the display's pixel height with the expected colour. It also checks that after switching home to a `.yla` photo landscape and calling `viewModel.load()`, the cover shows a 96×64 bitmap. The thumbnail path can't give either result, so the cover needs its own loader.

I will use a dedicated `CoverImageLoader` per bind. It exposes a `bitmapState` that the fragment observes to set the ImageView's bitmap, and `loadPhoto(item)` picks the source. The view model still needs to know which item is the cover, so I call `viewModel.bindItem(item)`; I still need to check what that does on the view-model side. Each rebind can happen after a reload, so I release the previous loader before making a new one. Otherwise a stale load could land on the view after the item changes. The fragment keeps the loader in a nullable field, and `onDestroyView` releases it so no callback touches a dead view. I'm not sharing the row loader with a flag, because its sizing and lifetime differ from the cover's.